Opening a team schedule's detail screen with no network connection shows an empty page. The screen first shows its locally stored copy of the schedule, but that copy keeps only the schedule's id, so content, time period and location all come up blank. Offline, the detail should show the schedule as it last appeared online, so users can still read their schedule without a connection.

Right now TeamScheduleEntity holds only an id and a scheduleId. scheduleVo2Db maps scheduleId to id and keeps nothing else. scheduleDb2Vo is a generated abstract mapping, so the TeamScheduleVo it builds from a stored row has no content, time or address. The detail screen renders that first, and offline nothing replaces it. I could add one column per field of TeamScheduleVo, but the detail needs the whole VO as it is displayed. Storing the VO as JSON in a single nullable DETAIL text column, and reading it back with JsonUtils.fromJson, keeps the entity small and keeps it in step if the VO gains fields later. That means a new column in the DAO (binding, reading, CREATE TABLE) and SCHEMA_VERSION going from 10 to 11. Rows written before the upgrade, and rows where detail is null, probably need a look at how the upgrade path and fromJson handle a missing value.

The test should create a schedule, open the detail once while online, and record its time period. Then it removes the active network and opens the detail again. It should assert that the content is "Quarterly review", that the time period matches the online rendering, and that the location contains "Room 3".